The shimmer starter code is hard to read. A constructor parameter is called `view2`, and the sweep endpoints are called `f` and `width`, which hides which one is the start and which the end. I want the names cleaned up so the direction logic reads clearly, with the animation behaving exactly as it does now.

In `ShimmerStarter`, `run` sets shimmering on the view and then builds the sweep values. It reads `getWidth()` into `width` with an explicit float cast and sets `f` to 0. When `config.direction` is 1, it puts the width in `f` and 0 in `width`. It then passes `new float[]{f, width}` to `ObjectAnimator.ofFloat` on "gradientX". So `f` is really the start and `width` is the end, and in the reversed case `width` holds 0. That is the confusion I want to remove.

I'll rename the pair to `start` and `end`, rename the parameter `view2` to `view` and assign it through `this.view`, and drop the redundant casts and the explicit array, since `ofFloat` takes varargs. Order and values stay the same, and the width is still read when `run` executes, so before layout it is still 0, as the comment says. The other edits in this cleanup are also naming-only: the `R.attr` reference, `ValueAnimator.INFINITE`, and the `RotationObserver` field. A test should check that direction 0 animates from 0 to the width and direction 1 from the width to 0.